Value classes such as FilterCalendarTypes send their constructor null checks and field equality through ScreenComposables. That is a screen-composables helper, so these plain data holders depend on UI code just to check arguments and compare fields. The checks and comparisons should use the standard Kotlin runtime helpers, and behaviour should stay the same: the same parameter names in null-check failures, and the same equals results.

Right now the FilterCalendarTypes constructor calls ScreenComposables.checkParameterNotNull on groupsSelected and activitiesSelected. Its equals calls ScreenComposables.areEqual on both HashMaps and then compares isEnabled directly. The same pattern appears across many value classes (HomeNavs, HistoricalExerciseKey, CalendarWeekState, NotificationHistoryUiState, HomeUiState and IcebreakerProfileEvents) and in the coroutine body LastMessageLoader. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the helpers Kotlin itself uses for exactly this job. Using them means a null argument fails with the standard runtime message, and model classes no longer reach into a screen module. I am not writing a new shared utility, because that would just be another helper doing what Intrinsics already does.

The replacement only works if the two do the same thing. I expect ScreenComposables.areEqual to be null-safe equality and checkParameterNotNull to throw on null with the parameter name, but I should confirm that before swapping. For each file I add the Intrinsics import. I am not sure the ScreenComposables import is still used anywhere else in FilterCalendarTypes, so I leave it in place for now. Other call sites across the project still need a look. A test should cover three things. Passing null for either map throws, and the message mentions "groupsSelected" or "activitiesSelected". Instances with equal maps and the same flag compare equal. Instances that differ only in isEnabled do not.